The exception-unwrapping code in the CORBA portable stubs, starting with _portable_stub_ISchemaSet, uses unclear local names. The cause taken from the UnknownUserException is called "cuuuex", and every extracted user exception is called "se", whether it is an InvalidRow or a GenericError. This makes the blocks hard to read and review, especially where one block handles both exception types. The stubs should use names that say what each variable holds. Behaviour must stay exactly the same: the same exceptions are extracted, given the same cause and thrown.

In each remote call of _portable_stub_ISchemaSet, the stub checks whether the exception is an UnknownUserException. If it is, the stub reads the wrapper's cause into a local called cuuuex. It then compares the type code of the Any in uuex.except against InvalidRowHelper.type() or GenericErrorHelper.type(). On a match it extracts the typed exception into a local called se, calls initCause with the saved cause, and throws it. Anything else is rethrown as a SystemException. The logic is fine; only the names get in the way.

The problem is readability. "cuuuex" does not mean anything obvious; it looks like a mangled form of "uuex", so a reader has to trace the assignment to learn that it holds the wrapper's cause. "se" hides whether the value is an InvalidRow or a GenericError. In the methods that handle both, the two branches declare different types under the same name, so the branches look identical at a glance even though they are not. The comments already say "cause" and talk about the typed exception, so the code and its comments disagree.

I plan to rename cuuuex to cause, and to name each extracted exception after its type: invalidRow for InvalidRow and genericError for GenericError. This matches the comments. It also matches the style _portable_stub_ISession already follows, where the local is called cause. I considered one shared name for the extracted exception, such as userError, which ISession will use in place of completionError. In this file, though, one block can handle two different types, and type-specific names make the two branches easy to tell apart. I also considered pulling the repeated block into a shared helper. I am not doing that: it would change the shape of every stub method and the control flow around the throws, and the goal here is names only.

There are few edge cases, since this is a pure rename inside block-scoped locals. Each invalidRow and genericError lives only inside its own if or else-if branch, so the InvalidRow-plus-GenericError methods do not clash. The name cause is declared once per method, inside the instanceof block, and I should check that it does not shadow a field or parameter called cause in those methods. I must keep the existing behaviour where initCause receives a cause that may be null. That is unchanged, and the rebuilt exception still takes the wrapper's cause.

The same pattern appears in other stubs, and they should change at the same time so the codebase stays consistent. _portable_stub_ISetSet, _portable_stub_ISession_1_1 and _portable_stub_ISession_1_2 use the same cuuuex/se names and get the same renames. _portable_stub_ISession already uses cause but calls its extracted exception completionError, which is misleading for a generic user exception; renaming it to userError fits the same cleanup. Other stubs probably repeat the pattern too, and I should search the project for cuuuex to find them all.

Since behaviour must not change, the checks should confirm it stays the same, not test new logic. For each affected method, a test would need a mocked ORB delegate that raises an UnknownUserException carrying an InvalidRow or a GenericError in its Any, with a known cause. The test should assert three things: the stub throws the typed exception, getCause() returns that same cause object, and any other exception still comes out as the original SystemException. At minimum the code must compile cleanly, which would catch any reference left pointing at an old name.